The contact screen state is hard to use from the Kotlin side of the contacts feature. Its lists are untyped, so callers cannot treat entries as contacts or contact requests without casting. The contacts screen looks for the search flag under a name the state does not expose. ContactHolder's copy call passes its message arguments untyped. The state should be typed and readable as these callers expect, so the contact flows build and behave correctly.

ContactUiState declares contacts, pendingIncoming and pendingOutgoing as raw List. Kotlin callers such as BlockToggleTask, and the named-argument copy extension with defaults like this.contacts, need List<ContactResponse> and List<ContactRequestResponse>. A raw list reaches them as a list of unknown elements and will not match those parameter types. I give the three fields their element types rather than casting at every use, since the constructor already receives lists of exactly these kinds. The contacts screen reads the search flag as searchActive, so I add that field and assign it from the same constructor argument as isSearchActive. The two can then never disagree, and existing readers of isSearchActive keep working.

ContactHolder calls a static copy and passes its two message arguments untyped, usually null, while relying on the mask to keep both. I add a copy overload with that shape. It casts the first message to StringResource and the second to WebDeviceTarget, then delegates to copy$default, so the mask logic stays in one place. A null survives both casts. A non-null value of the wrong type would throw a ClassCastException, so callers still need a look to confirm they only pass the right kinds. A test should check three things: copying with nulls and a keep-all mask leaves both messages unchanged, searchActive always equals isSearchActive, and the typed lists come back through copy intact.